The move-choice callback carries noise that obscures what it does. It copies the game field into a local, names the current move "moveEx", and casts `game.currentTurn.move` to `Move` and the playable-card result to a raw `List`, even though neither cast is needed. I want it to read cleanly, with identical behaviour, so the legality check is easy to follow.

Today `onResult` shadows `this.game` with a local of the same name. It casts `game.currentTurn.move` to `Move`, both when checking legality and when falling back to `promptForMove`. It also wraps `game.playableCards(...)` in a raw `(List)` cast before building a `CardGroup`, which is why `java.util.List` is imported at all. The casts are probably redundant: neighbouring code such as `MoveActionRunnable` is being cleaned up to use `currentTurn.move` directly, which suggests that field is already typed as `Move`. I'll confirm that `playableCards` returns something `CardGroup`'s constructor accepts without the raw cast before I drop it. I'll rename `moveEx` to `move` and remove the shadowing local and the now-unused import.

Behaviour must stay exactly the same. Only card plays, card choices and `ForcedMove` get checked, and anything else counts as illegal. Legality is still checked against `move.playerIndex` while the move is built for the current player; the existing comment says so, and I'm only updating its wording. A test can show that a valid selection for a card-play move is accepted. It can also show that a non-card move still re-prompts for a move and refreshes the cards.